The OTP verification blocks in the shared coroutine class are still written against the old login module: its view model, status parser, result types and state fields. The verify-OTP screen now runs on `VerifyOtpViewModel` and the app.model response and error types. That screen's view model already refers to the task class as `app.tasks.StateMachineCoroutine`. As things stand, verifying a code and fetching the profile do not line up with the screen that uses them. The blocks should drive the verify-OTP view model and keep the same navigation outcomes for each approval status.

Today kind 14 takes a `LoginViewModel` from `first`. It sets loading and verifies through `verifyCode.repository.verify`. It then parses `response.status` with `StatusParser` and branches on the ordinal:

- 1 goes to COMPLETE_PROFILE.
- 2 goes to CHECKING_STATUS.
- 4 goes to the profile fetch when a token is present, and otherwise shows an error.
- 5 goes to REJECTED.
- Anything else gets a message.

Kind 13 fetches the profile and saves the user. It decides APPROVED or HOME from `isApproved == true` and writes the final state. All of this names types the verify-OTP screen does not use: `domain.DataSuccess`/`DataError`, `ProfileResponse`, `VerificationResponse`, `login.LoginDestination`. The view model it must serve exposes `apiService` (now a `ProfileOperation`), `authRepository`, `authDataStore`, `errorHandler`, `statusHandler` and a `uiState` typed only as a state flow. The Java view model already refers to `app.tasks.StateMachineCoroutine`, so the class name has to match as well.

I plan to keep the bodies and retarget them rather than rewrite the logic. For the result and response types I will use import aliases: `ApiError5` as DataError, `LocationSuccess` as DataSuccess, `GetUserProfileResponse` and `VerifyOtpResponse`. `NavigationDestination` will be aliased as LoginDestination. This follows how the sibling continuation class and the onboarding view model already alias app.model types, and it keeps the branching readable.

The member renames follow from the new types:

- Profile loading goes through `apiService.profileRepository.getProfile()`.
- Saving uses `authDataStore.saveUserData`.
- Approval reads `user.shouldShowApprovedScreen == true`.
- Verification uses `authRepository.authRepository.checkApprovalStatus`.
- Status uses `loginStatus`, the token uses `accessToken`, and error details come from `retryAt`.

`uiState` needs a cast to `MutableStateFlow<VerifyOtpUiState>` before I can call `update`.

`VerifyOtpUiState` names its fields differently from what these blocks write: `navigationDestination`, `loginStatus` and `canRetryAt`. Its generated copy takes many positional arguments. I could spell out the positional constructor at every update site, but that would be error-prone across six branches. Instead I'll add a small private copy-style extension that accepts the old parameter names and forwards to the constructor. It keeps `phoneNumber`, `otpCode` and `resendTimer` unchanged. I need to check that argument order against the state class.

There are a few edge cases:

- `toApprovalStatus()` may return null, so the `when` switches on `status?.ordinal`. A null then falls into the else branch, which still handles a null or blank `loginStatus` with the generic text. The branches still depend on enum ordinals, and I'll keep the warning comment about reordering.
- In kind 13 a failed profile fetch still navigates to HOME without saving a user.
- A null `shouldShowApprovedScreen` counts as not approved.
- On a token, loading stays true until kind 13 writes the final state.

Other adjustments:

- The four-value constructor gains a continuation `completion` parameter, matching the change in `MultiBlockContinuation`. I need to check its callers.
- The create-project snackbar check now reads the boolean `submitAttempted` instead of `submitAttempts > 0`.
- The status and error message lookups move to `statusHandler.label` and `errorHandler.messageForErrorCodeOrDefault`.

A test should verify a code and cover each status:

- Status 1 goes to COMPLETE_PROFILE and status 2 to CHECKING_STATUS.
- Status 4 with an access token launches the profile fetch and ends at APPROVED or HOME, depending on `shouldShowApprovedScreen`. Without a token it shows the label error and no navigation.
- Status 5 goes to REJECTED.
- An unknown or blank status gets the right message.
- An error result sets `errorCode` and carries `retryAt` into `canRetryAt`.
- `phoneNumber`, `otpCode` and `resendTimer` survive every update.